The prepaid card detail screen keeps listening for cars posted on the RxBus after it has been destroyed. A car posted later still overwrites that dead screen's car number and its view model's car, and it keeps the activity alive. The subscription should end when the screen is destroyed.

In PrepaidCardDetailActivity, the RxBus subscription to CarEntity is made with a bare subscribe and is never disposed. Because the RxBus observable outlives the activity, the Consumer holds the activity and its mViewBinding after destroy. Any later post of a CarEntity then sets tvCarname and replaces the view model's car on a screen that is gone. I could keep the Disposable and dispose it in onDestroy. The base activity probably already offers RxLifecycle's bindUntilEvent, though, so composing with bindUntilEvent(ActivityEvent.DESTROY) is shorter and matches the lifecycle tools already available. I should check that BaseActivity really extends a RxLifecycle activity so that the call compiles.

A test should build the screen with an initial car through the intent and then run pause, stop and destroy. After that it posts a new CarEntity on the bus and checks that the view model's mCarEntity still has the original car number. That proves the screen takes no car once it is closed.